The mod card row in the onboarding screen accepts any onboarding step but only works with the mods step. Passing any other step crashes at runtime with a ClassCastException. Misuse should be caught at compile time instead, and the misleading comment about the cast should go.

Right now `modCardRow` takes a general `OnboardingStep` and casts it with `as OnboardingStep.Mods` before iterating `cards`. The comment even admits that the cast throws ClassCastException for any other step. So the function's contract lives in a comment and a runtime cast rather than in its signature. Only `Mods` steps have cards, so narrowing the parameter type to `OnboardingStep.Mods` states the real requirement. Then `step.cards` needs no cast. I prefer this over a safe cast with an early return, because silently rendering nothing would hide a caller bug.

Callers that pass a broader `OnboardingStep` will no longer compile. I need to check each call site, and they probably already branch on `is OnboardingStep.Mods` so that smart-casting carries through. The comment about the cast goes. The note about touched-gated setting writes stays. Card behavior is otherwise unchanged, so the useful check is simply that the screen compiles and the mods step still renders its cards.